The get-the-look detail screen has fallen out of step with the shared components it uses. Since the pager, media player, top bar, audio button, icon button, gradient modifier and audio model were reworked, its calls still use the old argument names and shapes, so the screen probably no longer builds. I want it updated to the current component APIs with no change in behaviour. Only the page in view should play sound, and only while audio is on. Pages the pager prepares ahead must stay silent, and gradients, zoom and bars must look as before.

Today `DetailContent` builds a pager state from `currentIndex`, `onHorizontalPageChanged` and the item count. For each page it renders `LookMedia` with a top and bottom overlay gradient and a click handler. It then lays out `HorizontalDetailPager`, a zoom overlay for the current vertical item, the top bar and, while content is collapsed, an `AudioButton`. Every one of these calls uses named arguments from earlier signatures, such as `pageIndex` for the pager's start page, `topGradient`/`bottomGradient`, `items`/`itemContent` and `zoomableState`/`enabled`. The sibling components I am updating alongside this one, including `DetailTopBar`, the carousel, the bottom sheet and the report sheet, all moved to new parameter names, so the cause is shared. The APIs changed underneath this file and its call sites were never followed through.

Most of the work is mechanical renaming, and I will keep each value exactly as it is. `rememberPagerState` takes `initialPage`. `drawTopBottomGradient` takes `topGradientColor`/`bottomGradientColor` in all three places, including the private `TopAndBottomGradient`. `HorizontalDetailPager` takes `pages`, `enableHorizontalScroll`, `enableVerticalScroll`, `onVerticalPagerChanged`, `onContentClick` and `content`. The zoom overlay takes `zoomState` and `isVisible`. `DetailTopBar` now declares `onCartIconPressed` and `onAudioIconPressed`. `AudioButton` takes `model` and `onClick`, which matches how the top bar calls it once it is updated alongside. `BdsIconButton` takes `icon` in place of `type`.

The one call that needs real thought is `LookMedia`. Its audio input is now a `muted` flag, not `audioEnabled`, so I have to invert the condition and not just rename it. Muted becomes the negation of "audio is enabled and this page is the current one". Any page composed ahead of time, or any page while audio is off, then stays muted, as the existing comment requires. Getting this inversion wrong would have the page in view play silently while neighbouring pages play sound. The new signature also asks for `autoPlay`, which I set to true. `isDetail` and `placeholderSize` no longer belong on the call. I still need to check in `LookMedia` that its defaults give the detail screen the behaviour those flags used to select. I won't assume that they do.

I considered adding adapters or keeping deprecated overloads in the components so this file could stay as it is. That would leave two vocabularies for the same parameters across the feature. Every other call site is already moving to the new names, so I will update the callers directly.

Some smaller cases stay as they are. The pager still gets zero pages for an empty item list. The zoom overlay still uses `getOrNull` on both indices, so an out-of-range vertical index gives null media and does not crash. The preview builds `AudioUIModel` with `enable` and `showIcon` now that `available` is gone, so I need to confirm that `showIcon` carries the same meaning. `IconType.DOTS` stays as the icon value, and only its parameter name changes.

A test should check the muting rule over several pages. With audio enabled, only the page at `currentIndex` is unmuted. With audio disabled, every page is muted. Media should autoplay. The top bar and audio button should still send `OnAudioIconClick` with the negated enable state, and the cart press should still send `OnCartIconPressed`. Compiling the previews also gives a quick check that each renamed argument lines up with the current signatures.